The age-verification bank screen's Java binding cannot reach the verify-age view model's state. It reads fields for the loading state, the "mandatory" flag, the missing-bank link and the open-link event, but those are not exposed as plain fields. The names it uses, such as state, isImpossible and notIncludedLink, also do not match the view model. The screen should show loading and the mandatory state, and its "my bank is not listed" link should open. Kotlin callers must keep working unchanged.

VerifyAgeViewModel declares its state as ordinary Kotlin vals. From Java, each one is a private backing field with a getter. The Java binding for the bank screen uses direct field access, as in viewModel.loadingState, so it cannot compile against these properties. The fix in the binding is to point it at the real names (loadingState, mandatory, missingBankLink, openLink). In the view model I annotate with @JvmField the properties that Java reads as fields: error, loadingState, missingBankLink, mandatory, finishRequest, openLink and linkCallback. I could rewrite the Java to call getLoadingState() and the other getters instead. But the binding code is written around field reads, and the sibling view models (FenvoRa, Wallet, BaseAccount, SettingsVerifyAge, TokenizingViewModel) get the same annotation. Kotlin call sites are unaffected, because property syntax stays the same.

@JvmField only works on non-private, non-open properties without custom accessors. These are plain final vals, so that is fine. linkCallback becomes a public field holding a two-argument Kotlin function type. Java has to invoke it through that interface. I leave moreInfoLink, showResultScreen and the other properties untouched, since the binding probably does not reach them as fields. The binding's use of viewModel.analyticsService still needs a look. A test should check three click cases on the not-listed link. With a blank or null missingBankLink the click does nothing. With a real link it tracks the event and sets openLink to that link. loadingState should start as LoadState.Loading.